The network connectivity check that many screens call (trips, requests, destination search, hotel key, support tickets and more) sits behind a class whose name suggests generated dimension resources, not network status. That misleads anyone reading the offline-handling code. The check should live under a name that says what it does, and all callers should use it, with behaviour unchanged.

Today TripsFragment calls R$dimen.isConnected(getContext()) in two places. The first is the archive paging condition in the scroll listener: it loads more only when childCount plus firstVisibleItemPosition is at least itemCount, the position is not negative, itemCount is at least 4, and the device is connected. The second is the reload in the resume path, which runs only while connected and only when it is not the first setup. The helper does real work, but its holder's name is unclear for a connectivity utility. I plan to rename the holder to Connectivity and keep it in the same package, with isConnected(Context) unchanged. Adding a second wrapper would leave the confusing name in place, so I'm not doing that.

The rename touches every caller: RequestListFragment, FindDestinationFragment, HotekKeyFragment, the LinkedIn OAuth task, ChooseKeySheetFragment, GrabSearchFragment, SupportTicketFragment, and two presenters. Probably more files need updating too, so I'll search for every remaining R$dimen reference. Each call site keeps its condition and its negation exactly as it is. A test should check that isConnected gives the same results as before for connected and offline contexts, and that paging still needs all four conditions to hold.